The helper in FTDActivity that attaches zoom handling to an ImageView has misleading names. Its two boolean parameters are called allowRotation and allowScroll, yet neither has anything to do with rotation or scrolling. The first decides whether the picture keeps reacting to touch, and the second decides whether a view-tap listener is installed. The local attacher is also named as if it were a view. Callers and readers should be able to tell from the signature what each flag does. The method's behaviour must stay exactly as it is.

Today attachPhotoView builds a PhotoViewAttacher for the given ImageView and registers the activity as its photo-tap listener. It sets FIT_XY and the scale levels 1, 1.8 and 2.6. If the first flag is true, it registers the activity as matrix-change listener. Otherwise it clears the view's touch listener so the picture ignores touch. If the second flag is true, it installs an empty OnViewTapListener. So "allowRotation" really means the picture stays touchable, and "allowScroll" only means a view-tap listener gets attached. The local variable photoView holds an attacher, not a view. The code reads as if it did things it does not.

I'll rename the parameters to touchable and withViewTapListener, and the local to attacher. I'll also reword the comment in the else branch so it talks about an untouchable picture rather than missing rotation. I'm choosing a pure rename over restructuring, for example splitting the method in two or replacing the booleans with an enum. A rename keeps the public signature the same by position and type, so no caller has to change. The log message text stays unchanged, and so do the scale-order comment and the order of the scale setters. The setters check each level against the others, so reordering them could break a check.

Because only names change, callers still pass the same positional booleans and need no edits. It's still worth checking whether any caller comments mention rotation or scroll. A test should pin the unchanged behaviour. With touchable false, the ImageView's touch listener is null. With touchable true, the matrix-change listener is set. The view-tap listener is set only when withViewTapListener is true. The min, medium and max scales stay at 1, 1.8 and 2.6.